The trip options dialog leaks Realm instances. Each tap on "add photos to travel" or "add custom plan" opens a new default Realm instance that is never closed, so instances pile up over repeated use. The dialog's `update()` callback can also crash with a null pointer when the share-trip view is absent. Both click handlers should release what they open, and `update()` should not crash when that view is missing.

Both click listeners in `OpcionesPlanTripDialog` call `Realm.getDefaultInstance().where(User.class).findFirst()` inline, so the instance is never stored and can never be closed. Every tap adds another reference count on the Realm. I'll keep the instance in a local `realm`, query the `User` from it, and call `realm.close()` at the end of `onClick`, after both branches of the state check (1 or -1 versus registered). One thing needs checking: in the registered branch of the photos handler, a permission check runs with callbacks, and in the custom-plan handler a delayed runnable fires after 500 ms. If either callback reads fields of the managed `user` after `onClick` returns, that read would fail on a closed Realm. Those bodies need a look. If they only use data read eagerly, closing at the end is fine. A try/finally would be more robust, but a plain close at the end is probably enough here.

In `update()`, `mCompartirElViaje.setEnabled(true)` throws when that view was never bound, probably because of a layout variant or timing. I'll guard it with a null check. The other buttons, such as `mDejarDeCompartirViaje`, stay as they are, though they may deserve the same guard later. Tests should confirm that repeated taps don't grow the number of open Realm instances, and that `update()` with a null `mCompartirElViaje` still enables the other buttons.